The RxEvent field that carries an event's content is being renamed from `data` to `payload`, since `data` is vague and clashes with other data-named fields. The FAQ item's query-click and category-click handlers still write to the old field, and need to use the new name.

The FAQ view item's two click listeners each build an RxEvent, store their content on `event.data`, and post it to `rxBus`. The query click ("event_faq_query_click") carries `binding.queryText`. The category click ("event_faq_category_click") carries the whole FaqData `item`. Once RxEvent's field is `payload`, both assignments have to target that name, or this file stops compiling. The values and event names stay exactly as they are, so subscribers receive the same objects. Only the field they read from changes.

I'm doing a straight rename rather than keeping `data` as an alias. An alias would leave two fields that can drift apart, with publishers and receivers reading different ones. That means every subscriber for these two event names, and any other `.data` readers on RxEvent, probably need the same rename. I still need to check those call sites. A test should post each click and assert that the receiver gets `queryText` or the full FaqData in `payload`.